When a player disconnects, the voice server still keeps them as a client. It keeps relaying their audio to others and keeps sending group audio to their old address. Once a player leaves, they should neither be heard nor receive any voice audio until they authenticate again.

Today the DISCONNECT handler in VoiceManager only removes the player's entry from playerSecrets. That makes validateSecret fail until the player rejoins, and the test already checks this through the "Auth FAILED" line. VoiceUDPServer, though, keeps its own clients map keyed by UUID, and nothing removes the player from it. Their registered UDP endpoint therefore stays live: relayed audio, for example from a voice group they had joined, keeps going to a socket whose owner has left, and packets from it are probably still accepted. The fix is a small removeClient(UUID) on the server that drops the player from clients, called from the same disconnect hook. Rejecting the secret alone does nothing about a client that is already registered.

For the test, Bob joins the voice group "crew" before leaving, so Alice's audio would normally reach him. After he leaves and his re-auth fails, bob.nextTypeFrom(uuid("Alice")) should return -1, meaning nothing from Alice arrives.